PreviewActivity has small bits of dead or redundant code. A method makes a call to mode.getMode() and throws the result away, and the thumbnail click handler puts an event name in a throwaway local variable. These should be cleaned up without changing behavior, to match similar cleanups in other classes.

In the work-mode visibility method, after choosing whether mWorkModeRecyclerView is visible, the code calls mode.getMode() and ignores the result. If getMode() is a plain getter, the call does nothing and can go. I should still check that getMode() has no side effects before removing it. In the doOnComplete handler for the thumbnail tap, the local `type` holds "clickThumimage" and is used once, passed to MobclickAgent.onEvent. Passing the literal directly gives the same result, and the event name stays the same so analytics keep counting the same event.

I prefer inlining here over extracting a constant because the string is used in only one place. The same inline-a-single-use-local cleanup applies in FileListAdapter and MenuFragment. Nothing needs a new test. Existing behavior is the check: the thumbnail tap still logs the same event and opens DeviceFileActivity with the current work mode extra.